The shared helper class that our response listeners call for error handling has meaningless one- and two-letter names (a, V5, r4, W6, n, o4, M2, K3 and more). Reading a listener such as the onboarding OTP handler means guessing what each call does: checking the error code, gathering E422 field errors, showing a message. The helper class and its methods should have names that say what they do, used the same way in every listener. This makes the error paths readable and reviewable. Behaviour must not change.

The listener's failure path works like this. If the response has an exception with an error, a non-null error code (a.f) and the code is E422 (a.V5), it fills activity.errorDetailsList (a.r4). It then walks that list. The loop has no increment; the index moves only through the value returned by a.n, which is passed each detail from a.W6. If the list is empty, or the code is not E422, it shows the response-level message (a.o4). Without an exception or error object it shows common_default_error_message through a.M2. None of these names tells a reader any of that.

I will rename the class to AppHelpers in the same package, and give each method a descriptive name: getErrorCode, equalsRestResponseCode, addAllErrorDetails, getRestErrorDetail, showErrorMessageAndSum, showRestErrorMessage. This is a pure rename, so arguments, casts and control flow stay exactly as they are. That includes the loop that advances through the return value. The name showErrorMessageAndSum should make that dependency clearer than a.n did. One point needs care: this file uses M2 while PostAlertPreferencesListener uses K3 for a similar default-message call. They are separate methods, so I keep them separate as showOtpMessage and showMainMessage rather than merging them on a guess.

Every caller has to move together. That means the import-based listeners, and also the listeners that use the fully qualified com.android.tools.r8.a, plus other call sites I still need to find across the project. Tests should confirm behaviour is unchanged for each case: E422 with several details shows each one and the loop ends; E422 with no details falls back to the single message; a non-E422 error shows the response message; and a missing exception shows the default string.